The StampBuilder tests only pass when Robolectric runs in native graphics mode. They check results by counting orange pixels in a bitmap and by comparing measured stamp sizes. Other UI tests in the project are moving to the default (legacy) graphics mode, and these tests should move with them. The stamp tests still need to show that a date stamp draws its text in the date colour, that the stamp's size follows the text, and that a second line sits below the first, without depending on real pixels or real glyph measurement.

Right now StampBuilderTest is annotated @GraphicsMode(NATIVE). The date test builds a date stamp at 0.3f, sizes a bitmap from getStampWidth and getStampHeight, and sets the bounds. After drawing, it counts pixels that have some alpha and more red than blue. The size test compares widths of short and long text, and checks that a two-line stamp is more than twice as tall as a one-line stamp. Under legacy graphics none of this can work. Nothing is painted, and text bounds come back empty, so a pixel count and a bitmap sized from measured bounds have nothing to stand on.

Without pixels, I can still see what the stamp asks the canvas to draw. A plain Canvas in legacy mode is shadowed by ShadowCanvas, which records every text draw as a TextHistoryEvent with its text, x, y and paint. I'll add a small helper that draws a stamp onto a fixed 100 by 50 ARGB_8888 bitmap canvas and returns shadowOf(canvas). It no longer sizes the bitmap from the stamp, because with empty bounds that size could be zero. The warp and dialog tests are leaving NATIVE at the same time. The warp tests go through a Canvas subclass in ViewTestKit because they care about matrices, bitmaps and meshes. For text, the built-in shadow history is enough, so this test needs no custom canvas.

The date test then reads the recorded events in order and joins their text. The result must equal "2024.01.02". That alone does not pin down that the stamp draws one letter per call; each event must also have an x greater than the one before it, so the letters are spaced left to right. On every event I'll check that the paint colour is 0xFFE85428 and the alpha is 200. That keeps the old intent of "orange at alpha 200" but states it exactly instead of as "red greater than blue". If the stamp draws nothing, the joined string is empty and the equality fails, so an empty history can't pass by accident.

For sizing, the width comparison stays. I'm raising the third argument of createDrawable from 0.3f to 2f for the two width stamps. Under legacy measurement the widths are probably small and coarse, and a larger scale should keep the gap between "1.1" and "2024.01.02" clearly above any rounding. The height check still uses 0.3f and still asserts that two lines are more than twice one line. Since stamp height is only a number, I'll also draw the two-line stamp and check that its last text event has a larger y than its first. That way the test proves the second line really lands lower on the canvas, not just that the reported height grew.

Other changes follow from this. The Color and GraphicsMode imports go away. assertEquals, shadowOf and ShadowCanvas come in. A short class comment explains why the tests read canvas records instead of pixels, so nobody puts NATIVE back to "fix" them.

The tests should lock down four things: the exact drawn text, letters advancing along x, the exact colour and alpha of each letter's paint, and a second line drawn below the first. Together these cover what the pixel check used to imply, with clearer failures. The change does rely on ShadowCanvas recording every drawText call the stamp makes. If StampBuilder uses another text call, such as drawTextOnPath or a run-based draw, I need to check that the shadow records it too.